While the player overlay is on screen, the hardware volume keys do nothing. This happens both during VOD playback and while a chooser such as the Subtitles menu is open. The player swallows every key it receives, even keys it has no use for, so users cannot change the volume while watching. Keys the player doesn't use should pass on to the window, so volume works as usual.

Right now PlayerLayer.dispatchKeyEvent always returns true. When the choicePanel is visible, it forwards the event to super and, if nothing took it on a down press, calls moveFocus. It then returns true no matter what happened. Outside the chooser it tries liveKey or vodKey, then super, then moveFocus, and again returns true at the end. A volume key is not handled by any of these, but it still reports as consumed, so the window never gets to adjust the stream volume. The fix is to report handling honestly. I'll make moveFocus take the down flag and return whether the key is a directional key. D-pad keys count as handled on both down and up, including when nothing is focused, so they keep being consumed as before. Every other key returns false. Both branches can then return a short-circuit chain of super.dispatchKeyEvent and moveFocus, with handled first outside the chooser. I prefer this to hard-coding a volume exemption, because any key the player ignores falls through the same way.

The VOD test should check that dispatching VOLUME_UP and VOLUME_DOWN returns false, both with the Subtitles chooser open and after backing out to the Subtitles menu. It also seems worth checking that after exit the activity's insets controller has system bars requested visible again. That way the key changes don't disturb teardown.